Several core classes carry an odd "_2" suffix, among them SceneControl_2, Item_2, Condition_2 and StaticValue_2. That makes the codebase confusing to read and navigate. The wish is for these classes to go by their plain names everywhere. Menu saving and its toast should keep working exactly as before.

In MenuWindowManager, the save path posts a Runnable to the Android UI thread via SceneControl_2.getActivity().runOnUiThread. showToast builds a single reused Toast from SceneControl_2.getActivity().getApplicationContext() and places it at Gravity.TOP, offset 50. Nothing about that flow is wrong. The only issue is that the class it reaches through has a "_2" name whose purpose is unclear. The same references are spread across AndEngineSprite, JarWindow, WareHouseJarWindow and MainSceneSave.

I'm doing a plain rename to SceneControl and not adding an alias or wrapper class. A leftover "_2" type would just keep the confusion around. Here that means changing the import and the two call sites and leaving the threading and toast-reuse logic as it is. The rename has to land in every dependent file at once or the build breaks. The remaining references to SceneControl_2, Item_2, Condition_2 and StaticValue_2 in files I haven't opened still need a check. The test that matters is that the project compiles and that saving from the menu still shows the "セーブしました。" toast at the top.